Several parameter and local names in the launch and bridge code are confusing. Examples are `action1`, `action2`, `jump_url`, `course_Id`, `kid` and `url2`. Some of them wrongly suggest a URL or course ID when the value is something else. They should be renamed to describe what they hold, so readers stop misreading which intent action goes to which target package. Behaviour must not change.

In UiUtils, `buildLaunchIntent(String action, String action1)` uses the second argument only in the `com.xiaomi.discover` branch, where it becomes the intent action. The name `action1` says nothing about that. In FloatViewManager the matching argument is called `jump_url`, which is misleading: the JsBridge callers pass a `..._DISCOVER` action string there, not a URL. I am renaming it to `discoverAction` all the way through. That covers the parameter in `buildLaunchIntent`, the parameter in `launchAction`, and the `action2` locals in `openFeedBack`, `openSubscriptionList`, `openOrderList` and `openPayMethod`.

While I am in these files I am fixing other misleading names. In `doPayment`, `course_Id` is stored as `orderId`, so it becomes `orderId`. `kid` in `saveBindInfo` becomes `bindInfo`, and `url2` in FloatWebPopup becomes `panelUrl`. These are local or parameter renames only. Argument order and the Java-facing method signatures stay as they are, so JavaScript calls are unaffected. No behaviour test is needed beyond confirming the build and that each discover action still reaches the discover intent.